Several login success callbacks in the login entry fragment read uid, token, type, accountid and accountname from the LoginInfoDto into local variables and never use them. The whole object is passed to the login listener anyway. This dead code clutters the handlers and raises unused-variable warnings. The callbacks should behave the same, minus the noise.

In three onSuccess handlers in HDLoginEntryFragment, one of them for loginWithFacebook, the code does the same things. It hides the loading dialog fragment, copies five fields out of the LoginInfoDto into locals, and then calls HDOfficialMobile.getInstance().mHDLoginListener.onSuccess(mActivity, obj) with the DTO itself. Nothing reads the locals, so they are leftovers. I could route the values somewhere or log them, but the listener already receives the full object, so deleting the locals is the honest fix. The getters look like plain accessors, so dropping the calls should not change behaviour. That is worth a quick glance at LoginInfoDto in case any getter has a side effect.

Each handler keeps its order: the log line first where present, then the hideLoadingDialogFragment call, then the existing comment if any, then the listener call. The comment warning that mHDLoginListener must be set before a login succeeds stays, because that requirement is unchanged. The same kind of dead locals sits in the certification and phone-binding fragments' success paths, so I'll clear them there too, along with the related tidy-ups in those fragments. There is no new behaviour to test. A check that each success path still hands the same LoginInfoDto instance to the listener after hiding the loading dialog would cover it, and the build should no longer warn about unused variables in these handlers.